The binding class for the deep relationship tip dialog still depends on project-local helpers, a ViewBinding interface and a ViewFinder lookup utility, instead of the androidx view binding library. Other binding classes in the module are being moved onto androidx as well, and leaving this one behind keeps the old helper packages in use and makes the class differ from the others. The dialog's inflation should behave as it does now. Every required ID (close, imgBg, imgBg2, imgTop, tv_content, tvContinue, tv_max_intimacy) is still checked, and a missing one still fails with its resource name in the message.

DeepRelationshipTipBinding currently implements a ViewBinding type imported from a local viewbinding package. It finds each child through viewutil.ViewFinder.findChildViewById, casting the result to ImageView or TextView, or keeping imgBg2 as a plain View. Each lookup is followed by a null check that throws a NullPointerException. The message is "Missing required view with ID: " joined with the resource name. imgTop is checked even though the binding does not keep it.

The other binding classes changing alongside this one all switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Their local helpers vary: ViewBindingContract, ViewFinder.find, ViewFinder.findView and BindingHelpers.ViewFinder.find. This file should follow suit so the old packages can probably be dropped. I could add a shim with the old name that forwards to androidx, but that keeps the indirection this work is meant to remove. The lookup here is already named findChildViewById, so the cleanest route is to change the two imports and the receiver of each call.

I keep the explicit casts. Most of the other files rely on type inference from the generic androidx method, but a cast is harmless and leaves the lines otherwise unchanged. The null checks, the order of lookups and the exception messages stay exactly as they are, so a layout missing any of the seven IDs still fails on the first absent one and reports that ID. imgBg2 is still fetched as a bare View, so any view type with that ID passes. The snake_case and camelCase IDs must keep matching the layout exactly, and I touch none of them. Any getRoot or other method required by the interface probably already matches androidx's ViewBinding, since the class implemented a ViewBinding before; I should confirm that it still compiles. I also need to check that the build declares the androidx viewbinding dependency.

A test should inflate the real layout and assert that every field is non-null. It should also inflate a layout stripped of one required ID, for example imgTop, and expect a NullPointerException whose message contains that resource name. That pins down that the lookups still find nested children and that the error path is unchanged.